The fleet reimbursement setup screen's data binding is incomplete. Its scroll view and the divider/loading indicator are found when the layout is inflated, but they never reach the binding, so screen code cannot use them. The binding's fields also carry generic placeholder names rather than names tied to the screen. On top of that, the inflation code lives in a mapper other than the one that handles the neighbouring home fragments, and it refers to binding constants that no longer seem to match. Inflating this layout should produce a binding that exposes every view the screen needs, under descriptive names.

In this mapper, the `LAYOUT_FRAGMENTHOMESETUPFLEETREIMBURSEMENT` case checks the tag "layout/fragment_home_setup_fleet_reimbursement_0". It calls `ViewDataBinding.q` with 17 slots, `ProfileEditBinding3.INCLUDES` and `ProfileEditBinding3.VIEWS_WITH_IDS`. It casts all seventeen views, but only passes twelve of them to the `ProfileEditBinding3` constructor. `scrollView` (index 4) and `divider` (index 13) are cast and then dropped, along with `headerLayout`, `currencyLabel` and `headerText`. `ProfileEditBinding3` declares its tables as `sIncludes` and `viewIndices`, so the names used here appear not to exist any more and need a look.

I am extending `ProfileEditBinding2` and `ProfileEditBinding3` to take a `NestedScrollView` and a `View loadingIndicator` as two extra trailing parameters. At the same time I am renaming the placeholder fields to `buttonFleetReimbConfirm`, `loadingView`, `textFleetReimbBankInfoHeader` and similar. After that, the twelve-argument call here no longer matches any constructor. I could patch it in place. Instead I am moving the whole case into `DataBinderMapperImpl`, next to `fragment_home_charging`. There it uses the correct table names and passes fourteen arguments, ending with the scroll view and the divider. Keeping two mappers that both dispatch this layout id would invite them to drift apart, and that drift is exactly what produced the stale references. So this copy goes away entirely, and with it the `IllegalArgumentException` for a bad tag that lived in this mapper.

The constructor order is the trap. Three `ProfileEditText`, two `ConstraintLayout` and three `TextView` parameters share types, so a swap among them compiles silently. The new call has to keep the exact order: save button, include, info button, the three edit texts, root layout, refresh layout, form layout, form title, amount label, description, then scroll view and divider. The include at index 2 is a `FrameTextBinding2`, not a view, and may be null. It should only get `mContainingBinding` when present. `dirtyFlags = -1L`, the tag clearing, `setRootTag` and `invalidateAll` need to carry over, with the cleared fields renamed to match. Other callers of `ProfileEditBinding3` or of the old field names probably need updating too.

A test should inflate the layout and check that `scrollView` and `loadingIndicator` are the views at indices 4 and 13. It should also check that the edit texts and labels land on the intended fields, and that a wrong tag still throws with the "fragment_home_setup_fleet_reimbursement is invalid" message.